In GetStarryId, the directory constant that holds the stored device id is named as if it were an image cache (CACHE_IMAGE_DIR), though it points at the devices folder. The name misleads readers and should say what the directory is for. The path and behavior must not change.

The class keeps the device id file, DEVICES_FILE_NAME, under the relative path "starry/cache/devices". The constant holding that path is called CACHE_IMAGE_DIR. The code uses it in both branches of the storage check. When external storage is mounted, the base is Environment.getExternalStorageDirectory(). Otherwise it is context.getFilesDir(). The javadoc already describes the constant as the base directory for the device id, so only the name is wrong. It was probably copied from image-cache code. I'm renaming it to CACHE_DEVICES_DIR to match its value and DEVICES_FILE_NAME.

I'm keeping the string value exactly as it is. Changing the path would hide ids that earlier installs already wrote, and those devices would get fresh UUIDs. The constant is private, so only this class needs updating. I still need to check that nothing reaches it by reflection. This fits the naming cleanup elsewhere, such as _pickImageCallbackFunc and DealActivityResult. A test would check that the resolved file location is the same in both storage branches.